When an article puts its lead picture and caption inside its own header element, the extracted text loses them, because every header on the page is stripped as site chrome. The article's own header content should survive, while the site's header, which is only a link home, is still dropped.

Today ArticleContentParser's REMOVED selector lists a bare `header` next to nav, footer and aside. Every header is deleted before the article is chosen, including one inside an article that holds the h1 and a figure with the lead image. The picture and its caption simply vanish from the output. The way out the selector already uses for forms, `form:not(:has(p))`, fits here too: remove a header only when it holds no content. I'll make it `header:not(:has(...))` over paragraphs, pre, blockquote, table, figure, img, picture and iframe. A header of navigation links still goes. A site header that happens to carry a logo img would now stay, so the later clean-up probably has to keep dealing with that. That needs a look.

The test builds a page with a site header holding only a link home and an article header with an h1 and a figure. It asserts that lead.jpg and "The mended wall." appear and ">News<" does not.